The file channel server hard-codes MIDP protocol numbers. It uses 0x4006 for the last-modified attribute, 4 both as the action attribute id and as the "remove" action value, and 0 for "no action". The same numbers appear elsewhere in the channel code. This makes the code hard to read and easy to get wrong, because the attribute id 4 and the action value 4 look identical. These values should be referred to by meaningful names shared across the MIDP code, with no change in behaviour.

Right now setLastModified removes and re-adds attribute 0x4006 and stores the frame's last-modified time divided by 1000. send() resets f.action to 0. The removal path builds an attribute 4 whose value is also 4. RadioSession.mergeIndex reads those same two 4s on the receiving side, and the software upgrade classes use 0x4009 for the version. Nothing ties these numbers together. A reader cannot tell which 4 is an attribute id and which is an action code, and a typo on one side would silently break matching with the other.

I'll gather the ids and action codes in one MidpRegistry class in inria.gib.midp and refer to them as LastModifiedDateAttribute, ActionAttribute, RemoveAction and NoAction. The alternative is private constants in each class, but that would scatter the definitions again and not guarantee that sender and receiver agree. The registry constants must hold exactly the old values, so that indexes already saved on disk and peers on the wire still match. A test should check that each constant equals its former literal, for example ActionAttribute and RemoveAction both 4 and LastModifiedDateAttribute 0x4006. It should also build a removal list here and confirm that mergeIndex still recognises it. The same cleanup goes into the sibling channels, where the event codes 32–34 and 1 get names.